In the order centre, tapping the print section header does not reliably open it on the first tap. The print and e-photo toggles each check the other section's list to decide whether to open, so a closed section can stay closed or need a second tap. One tap on a section header should open that section and close the other.

PrintSectionClickListener decides whether to open the print section from itemList's visibility, and itemList is the e-photo list. EphotoSectionClickListener reads tagList, which is the print list, so it has the same mix-up in reverse. Each listener then forces the other section closed. When both sections start closed, the print tap sees itemList as GONE and opens correctly. In other states the toggle reads the wrong list, so a tap can keep a closed section shut or open one that should close. The fix is for each listener to test its own list: tagList for print and itemList for e-photo. The rest of each handler stays as it is, including closing the other section and the tracking call. I am not changing the setter semantics.

In MyOrderScreenTest, I want to pin down that a single performClick on footerBar leaves tagList VISIBLE and itemList GONE before the row tests run. I also need to update the class comment to mention single-tap opening.